The main activity test covers only a few spot checks: one sunrise time, whether Neptune appears on the planets page, and the Julian day. Most of what each page shows or does can break unnoticed. This includes the twilight and moon times, which diagram the home tabs display, the solar path slider and its switches, each planet's rise and set times, and the info page's figures and tab-driven drawing. I want the test to check every page against the fixed date and place it already uses, so that regressions in any page's content or controls fail the build.

Today the activity test drives the real activity under Robolectric with a fixed date and location. The existing test reads the official sunrise, looks for a Neptune cell in the planets web view, and checks the Julian day of 2460666.0. The helpers are already there: `select` for pages, `text` and `html` for reading views, `assertTime` for clock strings, and `idle` for the looper. The gap is coverage, not a wrong value. I plan one test per page so that a failure points straight at the page that broke.

For the sun page I check all four pairs of rise and set times: official, civil, nautical and astronomical. I also check the moon lines. On this date the first moon event is a moonset and the second is a moonrise, so I assert both the leading word and the time. The phase text is "waning gibbous", and I trim it because the label may carry padding. The home tabs choose between the year, day and clock diagrams, and tab index i should leave diagram i visible and the other two gone. I visit the tabs in the order 1, 2, 0. Selecting the tab that is already selected probably fires nothing, so starting on 0 would prove little. Ending on 0 also shows that returning to the first tab restores it.

On the solar path page, a progress of 750 on the time-of-day seek bar should display "12:30". That holds if progress counts minutes, which matches 750 = 12·60 + 30. Two pages contain a view with the id infoView, so `findViewById` on the activity could return the wrong one. Instead I look through the support fragment manager for the fragment of the right class and search inside its view. The legend switch should make that view visible and gone again. While it is shown, its web content should include the summer solstice, civil rise/set and transit strings, which I read through the strings resource rather than hard-coding them. The moon switch should flip `showMoon` on the renderer's scene. The moon path should then hold 73 × 3 floats, which is probably 73 points of three coordinates each.

The planets page renders HTML, so I match each row with a regex of the exact cell markup. That markup is a bold td with two spaces before `class` for the rise cell, and one space for the set cell. I capture both times and pass them through `assertTime`. Mars, Jupiter and Uranus rise after they set on this day, and the check keeps that ordering.

On the info page, right ascension is an exact string. Declination sits near −23.44° at the solstice, so I parse it with a 0.05 tolerance. I allow 15 seconds around 105 for the equation of time, so that small changes to the algorithm don't break the test while a sign or unit error still would. The info tabs change what the `InfoView` draws. Instead of reaching into its fields, I draw it into a bitmap and compare the centre pixel. Switching tabs should change that pixel, and switching back should restore it exactly. This assumes the view has been laid out with a non-zero size, which the running activity provides.

Alongside this test, `DayView` learns to treat a set at 0 h as the end of the day, so a polar day fills the whole width. The graphics test and a standalone planets-fragment test cover that and the ad banner separately, so this test stays focused on what each page shows.